Every integration test that checks a node's introspection builds its own throwaway anonymous Introspector subclass just to call refreshIntrospection with an anonymous logger and read back getXMLIntrospection. The same eight-line block appears in the CST test and in many sibling tests. I want one shared test utility call, `HostRuns.introspect(node)`, that returns the introspection Element, so the tests stay short and consistent.

Right now the CST introspection test wraps the node in an anonymous Introspector<CSTNode> with a local introspect() method. That method calls refreshIntrospection(Logger.getAnonymousLogger()) and returns getXMLIntrospection(). Those are probably protected members, and the subclass exists only to reach them. The AVL, ANSA, SOMO BP, GTSuite, UGSNX, SolidWorks and Exa tests each copy the same pattern, and they even disagree on the helper's name: most use introspect(), while SOMO BP uses read(). HostRuns is already imported in all of these tests, so it is the natural home for a generic introspect(node) that hides the subclassing and the logger choice. The alternative would be a base test class, but the tests do not share a hierarchy, so I prefer a static helper.

In this file the call site shrinks to a single line. The Introspector and java.util.logging.Logger imports are then unused and get dropped. The helper still needs to declare or propagate Exception as the old inner method did, and it should accept any node type the sibling tests pass. The existing assertions on INPUT_INTRO and the output vectors should stay unchanged and keep pinning down the introspection result.